The health home screen fragment does not build against the AndroidX RecyclerView and SwipeRefreshLayout libraries. It implements a refresh listener interface under an unclear name and overrides and calls single-letter methods (`a`, `F`) instead of the libraries' documented listener and setup methods. Those members do not exist on the public classes. The fragment's behaviour should stay exactly as it is: pull-to-refresh reloads data, the initial load shows the spinner and triggers a refresh, scrolling tracks the offset, rows get dividers, and the progress indicator sits at the same offset. The code should also be readable and compile.

The fragment declares that it implements `SwipeRefreshLayout.j` and overrides a method `F()` as its refresh callback. `loadData()` sets the spinner to refreshing and then calls `F()` directly. In setup, `recycleView.a(...)` is called twice: once with an anonymous `RecyclerView.s` subclass, and once with a `ListDividerDecoration`. The anonymous class overrides two `a` overloads, one taking `(recyclerView, newState)` and one taking `(recyclerView, dx, dy)`. The second adds `dy` into `scrollDistance`. `refreshView.a(false, 0, dpToPx(40))` positions the progress indicator. None of these names match the public AndroidX API, so the class cannot compile as written. A reader also has to guess what each `a` does.

The fix is to map each call to the real member by its argument shape and context. `SwipeRefreshLayout.j` becomes `OnRefreshListener`, and `F()` becomes `onRefresh()`. `RecyclerView.s` becomes `OnScrollListener`. Its two-argument override becomes `onScrollStateChanged` and its three-argument override becomes `onScrolled`. The `super` calls inside them must be renamed too, or they would call methods that do not exist. The `recycleView.a` taking the listener becomes `addOnScrollListener`, and the one taking the decoration becomes `addItemDecoration`. The `(boolean, int, int)` call on `refreshView` becomes `setProgressViewOffset`.

I considered adding small adapters that keep the short names alive. That only keeps the confusion and still fails to override the library's real methods. Renaming in place is the honest fix. The direct call in `loadData()` and the comment above it, which still mentions `F()`, both have to follow the rename. Otherwise the comment points at nothing. Anything else in the project that calls `F()` on this fragment probably needs the same rename, and I still need to search for it. Behaviour inside the methods stays the same. The busy check in `onRefresh()` and the `scrollDistance` accumulation do not change. The adapter is still built from `createTypeItems()`, whose item type is being reworked alongside this.

A test should check the following:
- Pulling down invokes `onRefresh()`.
- `loadData()` sets refreshing to true and then invokes `onRefresh()`, which hides the spinner again when no request starts.
- Scrolling by several steps leaves `scrollDistance` equal to the sum of the `dy` values.
- The refresh listener and scroll listener are both actually registered.